When 张三 has income but has never withdrawn, the 提现记录 tab correctly shows an empty record list. But after he submits his first withdrawal and the form closes, the new entry does not reliably appear in that list. It should show up in the already-open record tab as a pending (待处理) entry with its amount, e.g. 300.00元. The record tab is where users confirm a withdrawal was received. A list that stays empty after a successful request makes it look as if the money vanished.

The wallet screen hosts the income list and the withdrawal record fragment, WithDrawRecorderFrg. The withdrawal form is started from the category_done menu item. The existing wallet tests cover validation of the form, such as the "提现金额不合法!" toast, but nothing checks what the record tab shows across a first withdrawal. My suspicion is that the record fragment treats the empty case differently from the non-empty one. It may render an empty state or skip creating its adapter. Its refresh path probably only updates rows it already has, so the first record never arrives. The exact cause in the fragment and its adapter still needs a look, and the fix belongs there rather than in this test file.

I would rather fix the refresh itself than recreate the fragment or force a full reload of the wallet activity when the form returns. Recreating would hide the bug and would not match what a user sees: they stay on the same tab. The record view must therefore update in place whether it started empty or not. It must also keep showing the 500.00元 figure that the tab displays before any withdrawal.

The test signs in as zhangsan and seeds a walletIncome of 50000 fen for userId "2". It waits for "500.00元" in the income list, then taps 提现记录 and grabs the record fragment's view once. Before the withdrawal, that view must show 500.00元 and must not contain "待处理". After filling the form with 300 and waiting for it to finish, the same view object, not a freshly looked-up one, must contain "待处理" and "300.00元". That pins the in-place update of an initially empty list.